Settings handles in this codebase use the `FileLocation` type, which suggests a filesystem path rather than a node in the hierarchical settings tree (root, then resolve "agents", then "codex", storing keys like "executable" and "arguments"). The misleading name makes provider and session code harder to read. The type should be renamed throughout, with behavior unchanged, including in the Codex tests.

The type gets renamed to `SettingsNode` everywhere it appears: `ProviderSettings.createSession`, `applyProviderHome`, `AgentRegistry`, the Claude provider, the dummy extension, `AgentConfig`, `CodexConfig`, `StringListStore`, `AgentRuntime.create`, `AboutDialog`, and the tests. The pure rename keeps every call shape: a static `root()`, `resolve(String)`, `get(key)`, `getDirectory()`. I'm not keeping a deprecated alias. A parallel type would leave two names for one concept, and nothing suggests outside callers need it. The rest of the project still needs a check for leftover references.

In this test, `configure` builds the Codex session through `CodexProvider.INSTANCE.createSession` from the settings root resolved to "agents" then "codex". Only the type name at that call changes, so the `CodexConfig` cast and the path and argument setup stay as they are. Nothing new needs a test. The existing Codex run, provider and settings-page tests should compile and pass with only the type name changed, which shows that reads and writes still reach the same stored keys.